The reverse geocode lookup started when the map fragment is created can answer after the fragment's view is gone, for example after the user leaves the screen. The reply then tries to draw on a map view that no longer exists. Late replies should be ignored quietly, without a crash or bad drawing.

The fragment calls setPositionInfo() while it is being created, using the longitude and latitude from its arguments. That starts an asynchronous reverse geocode search. onRegeocodeSearched then works with the result, and when the code is 1000 it reads the RegeocodeAddress and draws on mMapView. The existing comment already admits that the view has to still exist when the answer arrives. Nothing enforces that, so a slow reply after the view is torn down reaches a missing or dead map view.

I want the callback itself to bail out early when mMapView is null or getView() returns null. Checking both covers the map field and the fragment's own view hierarchy, which may be cleared at different times. The guard has to come before the check on code 1000, so a late failure reply is dropped too. I also need to update the comment at the call site so it matches the new behaviour. Cancelling the search would be another route, but I'd probably need to check whether GeocodeSearch supports that. A test should send a reply after the view is destroyed and confirm nothing is drawn and nothing throws. It should also confirm that a normal reply with code 1000 still updates the map.